Removing a product from the basket does not work. When the app asks to delete a line item, the basket use case calls the customization fetch endpoint with the basket and line item IDs instead of the delete endpoint. The item stays in the server-side basket, yet the screen may treat the response as a successful delete. Deleting a line item should actually remove it on the server and report the real result. The use case also has to keep building against the renamed basket and merchandise response models and the renamed error-message formatter.

Today `deleteLineItem2(basketId, lineItemId)` calls `repo.fetchCustomization(basketId, lineItemId)` and maps the result through `handleResponse(response, UiEvent.DELETE_LINE_ITEM)`. So the request that goes out is a customization lookup, not a delete. The success branch for `DELETE_LINE_ITEM` then runs the body through Gson into `DeleteLineItemResponse`. A customization payload probably does not match that shape, so the fields come back mostly null and the result is still wrapped in `Resource.success`. That would explain the symptom: the line would reappear on the next basket load, but the UI would see a "success".

The cause is just the wrong repo call. The fix is to call the repository's delete operation, `deleteCartItem(basketId, lineItemId)`, with the same argument order. The mapping and the `DELETE_LINE_ITEM` event stay as they are, so callers that observe that event need no change. I don't want to add a second delete method or switch events. The error handling already keyed to this event, the 400/403 split and the invalid basket id check, should keep applying as it does now. I still need to look at what the delete endpoint returns on success, to confirm it deserializes into `DeleteLineItemResponse`.

Other renames land at the same time, and this file has to follow them or it won't compile. `MerchandiseStoreList` becomes `MerchandiseStoreListResModel` for `MERCHANDISE_STORE_LIST`. `AddToBasketResponse` becomes `BasketItemResponseModel` for both `UPDATE_LINE_ITEM` and `ADD_TO_BASKET`, and I'll update the comment that says both events parse into that type. `ErrorMessageFormatter.formatErrorMessage` becomes `format` in both error paths: the 400 handling in the error parser and the throwable path that checks for `R.string.invalid_basket_id`. The arguments stay the same: the first entry of `errorResponse.response` and the raw body or message.

While I'm in `parseSuccessResponse`, I'll clear up an inconsistency. Some branches deserialize with the `gson` instance the other branches use, while `DELETE_LINE_ITEM`, `FAVOURITE_MENU` and `GET_CROSS_SELL_PRODUCT` reach for `GsonProvider.getGson()`. Using `gson` everywhere means every success body goes through one configured instance. If that instance is set up differently from the provider's, for example around `@Expose`, parsing of those three types could change slightly, so I'll check the models. I'll leave the `Gson()` used for `ErrorResponse` alone. That belongs to error handling, and changing it is outside this fix.

Edge cases I want to keep in mind: the delete request can fail with a 400 whose body carries status 403. That should still become `failForbidden` and skip analytics, while any other 400 is reported and becomes `failBadRequest`. An invalid basket id message should still be recognized after the formatter rename. The first element of `errorResponse.response` is read directly, so an empty error list remains a risk. This change leaves that as it is. Empty bodies on a successful delete also deserve a glance, since Gson returns null for them.

For tests, I want a unit test with a mocked `MenuRemoteRepo`. It should assert that `deleteLineItem2` calls `deleteCartItem` with exactly the given basket and line item IDs and never calls `fetchCustomization`. It should also check that a successful body yields a `Resource` with status `DELETE_LINE_ITEM` carrying a `DeleteLineItemResponse`. A second case should feed an `ADD_TO_BASKET` and an `UPDATE_LINE_ITEM` response and check that both come back as `BasketItemResponseModel`. An error-body case should confirm the 403-in-400 path still maps to forbidden.